System notifications posted through the notification centre show placeholder tokens, such as the product name, exactly as written instead of the real values. The system notification builder is wired with an empty set of placeholder entries, so it has nothing to substitute. In-app text already resolves these placeholders. Notifications should resolve them the same way, using the product-name placeholders the app already defines, so users see finished text rather than raw tokens. Nothing else in the notification path should change: channels, routing, the poster and the in-app centre should behave as they do today.

In the hand-written component, the notification poster is built from NotificationBuilderFactoryFactory. That factory wraps SystemNotificationBuilderFactory, which takes the intent factory, the channels provider, the context provider and a placeholder source. Today that last argument is PlaceholderMapFactory.create(Collections::emptySet). Whatever the builder looks up comes from a map built over an empty set, so no token in a title or body can ever be replaced.

The fix I want is to give the builder the real placeholder source rather than patch the text at post time. The project already has a product-name placeholder setup: PlaceholderModule, with PlaceholderFactory building the placeholder object from PlaceholderEntriesFactory's entries. Using it means notifications and the rest of the app read the same definitions, and a new product-name entry reaches notifications without touching this file. I could keep PlaceholderMapFactory and feed it a non-empty set I build here. That would duplicate entries that belong in the module, and the two copies could drift apart, so I'd rather replace the call entirely and drop the ui.placeholders.PlaceholderMapFactory import.

For wiring, I'll create one PlaceholderModule instance locally in the initialisation block, just before the notification centre setup. Both factory calls will share it, following how other modules are passed into factories here. I won't wrap the result in DoubleCheck. The builder path isn't scoped today, and adding caching isn't part of this fix. It's probably cheap to rebuild, but I should check that PlaceholderFactory and PlaceholderEntriesFactory don't do anything costly or stateful on each get().

I also need to confirm that SystemNotificationBuilderFactory.create accepts the type PlaceholderFactory provides. The old argument produced a map, and the new factory may produce a different type. Their signatures still need a look, and if they don't line up I'll have to adapt at this call site rather than cast blindly. The channels provider is already passed with raw (Provider) casts, and I don't want to add another one that hides a type mismatch.

For edge cases: a notification with no placeholders should come out unchanged. A token with no matching entry should behave as it does elsewhere in the app, probably left as-is, but I'll verify that in the placeholder code instead of assuming. Text built before this path, such as payloads from the push handler, goes through the same poster, so it should also pick up substitution. Routing, the stack factory using Optional::empty, the feature-flag adapter and the in-app NotificationUpdatesTransformer path are untouched.

A test should post a notification whose title and body contain the product-name placeholder through the system centre, then assert that the built notification contains the resolved name and not the raw token. A second case should check that plain text passes through unchanged, and a third should check that the DEFAULT channel is still used. That confirms only the placeholder source changed.